The fragment that shows an activity's picture list uses names that say nothing about what they hold. In `onCreateView` the inflated root is called `temp` and the parameters have nonstandard names, and in `addHeadView` the header is `tview` behind a cast that does nothing. Other fragments in the project are getting the same kind of readability cleanup. I want clear, conventional names here so the code is easier to follow and review. Behaviour must not change at all: the same layouts are inflated, the same views are bound, and the same header is added to the list.

Right now `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`, inflates `R.layout.fragment_activity_picturelist` into a local called `temp`, looks up `pull_refresh_list` on it, wires up the listeners and returns `temp`. `addHeadView` inflates `fragment_activity_picturelist_head` into `tview`, casts it to `View` even though `inflate` already returns a `View`, binds the image and text fields from `dataDetailInfo.get(0)`, and adds it with `mListView.addHeaderView(tview, null, false)`. None of it is wrong. The names just hide intent, and the other fragments are getting the same treatment.

I'll use the standard Android names: `inflater`, `container` and `savedInstanceState` for the parameters, `view` for the root and `headView` for the header, and I'll drop the redundant cast. I thought about also passing `container` with `attachToRoot` false instead of `null`. That changes how layout params resolve, so it isn't a pure rename. The `@SuppressLint("InflateParams")` stays and the `null` parent stays. Renaming parameters of an overridden method is safe because Java binds overrides by signature, not by parameter name. I need to check that nothing else in the method body still refers to the old names `layoutInflater`, `viewGroup` or `bundle`. The anonymous listeners in the part of `onCreateView` I haven't reviewed are the likely spot, so I'll read them, and the compiler will catch any I miss.

Nothing outside this file depends on these locals, so no other file has to change for this. Behaviour stays the same, so there is no new logic to test. A quick check that the list still shows the header with the title and status badge, and that pull-to-refresh still works in both directions, is enough. A successful build is the real guard against a missed reference.